The completed-test list adapter looks up its row's child views through a project-local helper and takes the time and title ids from the com.razorpay R class, not the app's own resources. Ids like these belong to a third-party library, so they can change or vanish when that dependency is updated or removed, and the local finder duplicates what the standard view-binding library already offers. I want the adapter to find its views and report missing ones using the app's own ids and the standard helper, in line with the other list adapters, while keeping the same behaviour.

Right now onCreateViewHolder in CompletedTestAdapter inflates completed_test_layout_item and calls ViewFinder.findChildViewById(id, view) once for each of the nine children. Each result is cast to a nullable TextView, RelativeLayout or ImageView. It then checks that all of them are non-null. If any is missing, it builds an error message that names the first missing id. Two of those ids, time and title, come from com.razorpay.R, both in the lookups and in the missing-id branch of the message. So the adapter depends on a payment SDK's resources for its own layout. The same pattern shows up in the draft-test, poll-list and feature adapters, which use their own small finders (app.util.ViewBindings, ViewUtils, app.views.ViewFinder). Those are being moved to androidx ViewBindings as well.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id). The argument order is reversed compared with the old helper: the root view comes first and the id second. I'll keep the existing nullable casts, so the null checks and the message-building branches keep working the same way. I could keep a wrapper or migrate the row to a generated binding class. But the sibling adapters are converging on direct ViewBindings calls, so matching them keeps the code uniform and avoids another local utility. The time and title ids become com.midavel.learningapp.R.id.time and com.midavel.learningapp.R.id.title. That has to happen in both places, the lookup and the error-message chain, or the message would report an id the code never looked up. Other unqualified R.id references stay as they are.

The EditActions import moves from the actions package to editing. That probably mirrors a package rename somewhere else, and I still need to check that it resolves. I also need to confirm that completed_test_layout_item really declares time and title under the app's own resources. If it doesn't, the lookups return null and the adapter takes the missing-view path it already has, whose message names the first missing id. The casts are still unchecked `as` casts, so a view with the wrong type would throw ClassCastException just as it does today.

A test should inflate a row through onCreateViewHolder and assert that it succeeds, with description, time and title resolved. A second case should use a layout missing the time view and check that the failure message names the app's time id rather than a library id.